Cancel and error broadcasts from the file downloader can fail when the intent that started the download carries no extras, so listeners never learn about the failure. A download should also reliably stop once cancellation is requested.

The cancelled and error broadcasts copy the original intent's extras with putExtras(originalIntent.getExtras()). The code already guards against a null originalIntent. But an intent with no extras returns null from getExtras(), and passing a null Bundle to putExtras probably throws. That exception is thrown exactly when we are trying to report a problem. Intent.putExtras(Intent) copies whatever extras exist and copes with there being none, so I switch both call sites to pass the intent itself. I keep the null check on originalIntent. EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are still put afterwards, so they override any copied keys as before.

ProgressReporter's stopped flag is probably set from a thread other than the one doing the transfer, for example on cancellation. As a plain boolean, the transfer loop might never see the update. Making it volatile guarantees visibility without adding locking. Tests should send a download intent with no extras, force an error and a cancellation, and check that both broadcasts arrive with the from-URI set.